Screens that open a route directly still call the navigator's `navigate(path)` even though the navigator now treats `go(path)` as the entry point for plain path navigation. Cash withdrawal and similar screens should open their routes the same way as everywhere else. The point is to keep routing uniform.

In CashWithdrawActivity, two places open "/event/cashWithdraw/history" through `getNavigator().navigate(...)`. One is the throttled click on `titleHistory`. The other is in `withdrawSuccess()`, just before the input is cleared. The same pattern appears in the theme home search button, the gift card success "my cards" button and the gift card branch of member checkout. Each of these is a one-shot path navigation with no extra parameters. The navigator's `go(path)` is the call meant for that. Where a caller needs to attach data, as the non-gift-card checkout path does through `build()` and `NavigationRequest`, it goes through the builder instead, and that path stays as it is.

I'm swapping each `navigate` call for `go` with the same path string. I'm leaving the surrounding logic untouched: the throttling, the `finish()` after going to the card list, and clearing the input after a withdraw. Other callers in files I haven't edited still need a search. If `navigate` is being removed or deprecated, they will break or warn. I also need to confirm that `go` behaves the same as `navigate` did for a bare path, meaning no default flags or result handling. A test should check that tapping history and a successful withdraw both still open the history route.